The crop test helper decides the crop screen is ready when the "Done" button becomes enabled. That isn't a reliable sign that the image has loaded. Tests that drag the crop frame, such as a new corner-handle resize test, can start acting while the image is still loading. The helper should wait until loading has actually finished, so these tests behave deterministically.

Today, after laying out the decor view, the open helper polls with idle(1) until d.enabled(d.node("Done")) is true or 120000 ms pass. The enabled state of "Done" is only an indirect sign of readiness. It may turn true before the image is drawn and the crop frame is in place. A drag test that touches the frame's corner handle at fixed pixel coordinates needs the image laid out, not just the button. While loading, the screen shows a progress indicator, which is the more direct signal. So I'll wait while that indicator is present.

I'll add a busy() check that finds the ViewRootForTest under the decor view. It treats a missing root as busy, because nothing is composed yet. Otherwise it walks the unmerged semantics tree looking for any node whose config contains ProgressBarRangeInfo. The loop keeps its 120000 ms cap and the idle(10) afterward. In tests that pause the Choreographer, the spinner only clears as the looper clock advances, and the loop's idle(1) calls should cover that. The new frame-drag test pins this down: after resizing, the crop comes out narrower, square, and blue.